In the voice note recorder, pressing cancel while a recording is still running does not stop the recording. The recorder keeps going after the view has reported an empty note to the listener. The playback progress timer also misbehaves. A tick from an earlier play session can still run after playback is stopped or restarted and move the progress bar or the countdown. A note with zero duration can make the progress calculation divide by zero. Cancel should stop any active recording, and playback progress should track only the current, active play.

In the cancel handler, the view clears the note's path, sets its duration to 0, and calls the listener. It never checks isRecording, so a recording in progress keeps running. Stopping a recording already goes through btnRecordAudio's click handler. The simplest fix is to call performClick on it when isRecording is true, before the note is cleared, so one path does the stop and its state cleanup. I still need to confirm that this click handler's stop branch does nothing unwanted, such as filling in the note or calling the listener itself.

Playback starts a Timer whose TimerTask decrements audioDuration on the timer thread. It then posts UI work that sets the progress to (duration - audioDuration)*100/duration and stops everything when audioDuration equals 0. Cancelling the timer does not remove runnables that are already posted. So after a stop or a quick replay, a stale tick can still decrement the shared counter and move the bar. Because the counter is shared, the exact ==0 test can also be skipped. I plan to create the Timer up front as a local playTimer, which the task captures. The runnable will return unless timer is still playTimer and isPlaying is true. The decrement moves inside that guard, so it happens on the UI thread only for the live session. The end check becomes <= 0, and a duration of 0 shows full progress instead of dividing by zero.

A test should cancel during a recording and check that recording has stopped. It should stop and immediately replay, then check that progress restarts at 0 and advances once per second. It should also play a zero-duration note without a crash.